The shared helper classes are split inconsistently across the `util` and `app.util` packages, and some of them exist under two names. Count formatting and banner setup sit in one class, dialogs in another, and user-preference access in a third. Even reading the stored uid is done two ways: some screens call `getUid` and others call `getUserUid`. Screens such as the "My" tab, the RPG main screen, the user profile and the invitation page each import a different mix. Each helper should live in one agreed place under one name, and every screen should use it, with no visible change in behaviour.

Today `MyFragment` pulls its helpers from two packages. It imports `CommonUtils`, `UserPrefs` and several others from `app.util`. It imports `ImageLoader2` and `ShareHelper` from `util`. It formats the like, follow and fan counts with `CommonUtils.formatCount` and sets up the banner indicator with `CommonUtils.setupBannerIndicator`. It reads the current uid through `UserPrefs.getUid(getContext())` in five places: the avatar click, likes, follow, fans, and `loadUserProfile`.

The screens that change alongside it use `UserPrefs.getUserUid` for the same purpose. So this fragment is the odd one out, on top of the package mix-up. The agreed layout keeps view-oriented helpers such as count formatting, banner indicators and string joining together under `util.ViewHelper`. User preference access goes under `util.UserUtils`, dialog construction under `util.DialogFactory`, and `ImageLoader2`, `ShareHelper`, `SpUtils` and `DateUtils` under `app.util`.

I am doing a straight rename and move rather than leaving forwarding shims in the old classes. With shims, both spellings would stay usable, and that is exactly how `getUid` and `getUserUid` can drift apart. The catch is that every caller has to move together. Besides this fragment, that includes `RpgMainActivity`, `UserProfileActivity` and `MyInvitationActivity`, and probably more screens that I still need to find by searching for the old class names. The compiler should flag any caller I miss, which is part of why a hard move suits this change.

The main thing to check is that `UserUtils.getUserUid` returns the same stored value the fragment used to get from `UserPrefs.getUid`. That means the same preference key and the same default when nothing is stored. If the two old methods read different keys, switching this fragment to the unified call would quietly change which uid it opens profiles, likes and follow lists for. That needs a look before I commit to it.

The rest of the fragment's behaviour should stay as it is. The avatar and likes handlers still act on the stored uid even before a profile has loaded. The follow and fans handlers still do nothing until `userProfile` is non-null. On failure, `loadUserProfile` still leaves the last shown profile in place. The count text should also come out identical, so `ViewHelper.formatCount` must carry over the old rounding and suffix rules unchanged.

For tests, I want a unit check that `ViewHelper.formatCount` gives the same strings as the old formatter, covering small values and the thresholds where it abbreviates. I also want a check that `UserUtils.getUserUid` reads back what was stored under the key the app writes at login. Beyond that, the project compiling with no references left to `CommonUtils`, `UserPrefs` or `DialogUtils` is the real proof the move is complete. A quick manual pass over the "My" tab will confirm the header counts, the banner dots, and navigation to likes, follows and fans.